The factory classes in ads.module, such as HttpFactory, are written against unclear types: lk.b_2 for the factory contract, kl.a_2 for injected inputs, and lk.d_2.d for the null check. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory, Provider and null-check contracts instead, with the same behavior.

Right now HttpFactory implements lk.b_2<SellatorManager>. It holds a kl.a_2<Application> and takes one in its constructor and in create. provideHttp hands the result of AppModule.createSellaTorManager to lk.d_2.d. Those names are unclear. From how they are used, lk.b_2 is probably a factory contract, kl.a_2 a provider with get(), and lk.d_2.d a not-null guard on a provides result. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the generated-factory shape and the public signatures. Only the generic types change. Callers that pass kl.a_2 instances will need a look.

The same swap has to happen in all the sibling factories: LayoutFactory, TimerFactory, DatabaseFactory, PreferencesFactory, ApplicationServiceFactory2, and ClientFactory, whose headers input is the SellatorManager from here. I also need to check that whatever builds them now passes Provider instances. A test should pin down that provideHttp returns the module's manager and fails fast when createSellaTorManager returns null. That is probably what lk.d_2.d did before, though I should confirm it.